A push whose "type" is not a number crashes the notification path: a missing type already falls back to the undefined type 99, but something like "chat" reaches Integer.parseInt and throws. Such pushes should show as undefined pushes, like missing ones. Related flaws sit in the same service. The image stream is never closed. Saved sender-ID sets from preferences are changed in place. Tapping a notification fails when the main activity reference is held but its activity has been collected. The sender-ID check compares strings by reference. All of these should behave correctly.

Right now GcmIntentService replaces pushType with NOTIFICATION_ID_UNDEFINED only when it is null or empty. Any other value goes on to sendNotification, where Integer.parseInt throws on a non-numeric string. I want the screening to stay at that one entry point, next to the existing fallback, rather than scattering a try/catch around a parse that happens much later. So I'll accept only a value matching an optional minus sign and one to nine digits. Nine digits always fits in an int, so an overlong numeric string is caught too instead of overflowing in parseInt. Everything else, including "chat", becomes "99". The Firebase service parses earlier, so there a try/catch that maps the bad value to the undefined type fits better.

The other fixes are small. In the bitmap download I close the InputStream after BitmapFactory.decodeStream. The sets from getStringSet must not be modified in place, yet idsSet and pushIdsSet are. After the null fallback I wrap both in new HashSet copies, and the existing put and commit then write the copies back. For the result intent, mActivityRef can be non-null while get() returns null once the activity is collected. Calling getIntent then throws, so the null-referent case must also create a fresh FDCActivity intent. UrlListener has the same pattern and needs the same guard. Finally, senderID != "" compares identity, so an empty string built at runtime slips through; isEmpty() is the correct test.

Tests should deliver a GCM push with type "chat" and check that a notification with id 99 appears and that its content intent carries pushType "99". The same check belongs on the Firebase path. A UrlListener test with a WeakReference holding null should confirm a new FDCActivity is started. The comments around the type fallback and the sender-ID sets need rewording so they describe the new behaviour.